The Adjust token and registration event code are never found, because the app code is hard-wired to "BA001_ADOff", which matches none of the listed codes. Each build variant should get its own Adjust values so attribution and registration events are reported for the brand that is shipped.

Right now getToken and getRegistrationEventCode both switch on a literal appCode of "BA001_ADOff". The existing comments admit it matches no branch, so both always return null and callers fall back to the missing-token path. The per-code mapping is already written; only the key is wrong. The app is built as several product flavors, and the flavor name is the natural key, so I will read appCode from BuildConfig.FLAVOR instead of the literal. That is better than adding another hard-coded value or a separate BuildConfig field per flavor. The same move away from literals is happening in LaunchActivity (APP_LANGUAGE, VERSION_NAME) and in the API_DOMAIN path (SERVER_FIELD).

A flavor whose name is not in the when block, such as an ads-off variant, still gets null, and that is probably intended. The flavor names still need to be checked against the branch strings exactly, case included. A test should pin down that each listed flavor maps to its token and event code and that any other flavor returns null.